The Chromecast player still refers to the station identifier as StationId2 and calls getter-style methods on the metadata service and the playable id. Those names no longer match the shared broadcast and playback APIs, which now use StationId and property-style accessors, so the cast code drifts from the rest of the app and probably will not compile against it. CastPlayer should use the current station id type in its load signature and read current metadata and the vpid as properties. Its playback behaviour should stay exactly as it is.

CastPlayer imports StationId2 from app.broadcast and takes a StationId2? in load, matching the MediaPlayer2 interface it implements. It also calls metadataService.getCurrentMetadata() in several places: isWithinLiveThreshold, where it reads isLive and falls back to false; load, where it passes the metadata to buildPlayJson and createMediaInfo; and the position update, where live metadata swaps the stream position and duration for the epoch seconds from currentTimeProvider. In load it gets the vpid with playRequest.playableId.vpid().value. The shared types are being renamed and their accessors turned into properties, so these call sites no longer line up.

The MediaPlayer2 interface, SmpPlaybackController, SwitchingMediaPlayer, PlayerController2 and the mappers that build StationMetadata are all moving to StationId. CastPlayer has to follow, or its load override stops matching the interface. Keeping a StationId2 alias just for the cast module would leave two names for one concept, so I'll rename it outright. For the metadata service and playable id I'll switch to the property forms currentMetadata and vpid, as SwitchingMediaPlayer does with isLiveStream and isMediaLoaded. I'm assuming those properties exist on the declaring types, and I still need to check that. MediaIdentifier2 and VersionPid keep their names here.

Behaviour has to stay the same. Null metadata must still count as not live. The null-duration fallback to 0 and the order of setItemFromRequest before the remote load are unchanged. Tests should confirm that load still builds media info from the vpid value and the current metadata, and that isWithinLiveThreshold returns false when there is no metadata. They should also confirm that live metadata makes the position and duration both report the current time. Any other implementers or callers of load that I haven't looked at still need checking.